Several fragments carry redundant casts: items taken from adapters or lists are cast to their model type, and `mContext` is cast to `Context` before being passed to `JumpToActivity.jumpTo`. This clutters the code and leaves stale imports. Remove the casts without changing behaviour.

In `NewGiftFrg`'s item click handler, the code casts the result of `mAdapter.getList().get(...)` to `GiftDetailModel` and casts `mContext` to `Context` before calling `JumpToActivity.jumpTo`. The same pattern recurs in `UserBgFragment`, `MyInviteListFragment`, `ContactsSearchFrg`, `ContactsFragment` and `RecentMessageFragment`. These casts only compile away cleanly if the adapters are generically typed to their model classes and `mContext` is already declared as a `Context` or a subtype. I'll need to confirm that for each adapter and base fragment before dropping the casts. Once the casts go, the `android.content.Context` import is unused in these files and can be removed.

I am keeping the header-offset arithmetic (`position - mListView.getHeaderViewsCount()`) and the existing navigation targets exactly as they are. This is purely a type-level cleanup.

No behaviour should change. A compile plus a tap-through of a gift item, checking that the correct `gift_id` reaches `NewGiftDetailFrg`, is enough to confirm it.